Two KDoc comments in the alumni directory view model, on `refreshGallery` and `downloadEventSnapshot`, mention internal job numbers ("job 16", "job 25"). Those numbers mean nothing to readers. The comments should describe only what each function does, with no stray references.

The KDoc on `refreshGallery` calls it the gallery's refresh "(job 16)": it loads the institution's albums, then the selected album's photos. The KDoc on `downloadEventSnapshot` calls it the desk's snapshot load "(job 25)": it downloads the typed event's snapshot into the offline tables. The parenthetical job numbers probably pointed to some planning list. Nothing in the code defines them, so a maintainer reading these comments can't use them and may go looking for something that isn't there. The descriptions are accurate and useful without them, so I drop only the parentheticals and keep the wording.

This touches comments only. The function bodies, signatures and coroutine launches stay exactly as they are, so there is no behaviour to test. It would be worth grepping the rest of the project for similar "(job N)" notes, but I'm limiting this edit to these two comments.